Callback and override parameters in MyOrdersActivity carry placeholder names like arg0, which say nothing about what they hold. The Bundle in onCreate and the page index in the pager adapter's getItem should have names that match the platform's meaning, so readers don't have to guess.

In MyOrdersActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The adapter's getItem also takes an int named arg0 and returns a TaobaoOrder_Fragment when it is 0 and a MallOrder_Fragment otherwise. Neither name says what the value is. The Android names are savedInstanceState and position, and those are what readers expect. Renaming a parameter doesn't touch method signatures for override resolution, so behaviour stays identical. That includes the fall-through where any index other than 0 yields the mall fragment.

This is part of a wider naming sweep. AccountDetails_Activity has the same onCreate/getItem pair, and other activities have listener callbacks and adapter methods with arg0, conver, or paramInt-style names, so I rename those to the conventional names too. Each rename has to cover every use inside the method body, such as the ternary in getItem, or it won't compile. No new test is needed beyond a successful build. The pager should still show the Taobao tab first.